The add-friend list shows wrong data. Loading the first page of friends shows every entry twice. Replacing the list through setFriends does not show the new list; instead it empties the list the caller passed in. When rows scroll and are reused, a friend with no nickname, age, location or known gender shows another person's values. Once a row has hidden the artist badge, it stays hidden for artists. Each row should show only its own friend's data.

In addFriends, when `friends` is null the field takes `newFriends`, and then the same list is appended to itself through the unconditional `addAll`, so the first batch doubles. The append should only run when a list already exists. In setFriends, the parameter shadows the field. When a non-null list comes in, the method clears the caller's list and never assigns it or calls notifyDataSetChanged. Only a null argument reaches the assignment and the refresh. I'm making it a plain assignment followed by notifyDataSetChanged, since that is what the name promises. I'll leave the separate clearing method, which empties the list in place, alone. Note that addFriends still keeps the caller's list when the field is null, so later appends change that list; I'm keeping that behavior as it is.

getView reuses holders but only writes a field when there is a value. An empty nickname, age or location, or a gender other than "male" or "female", therefore leaves whatever the recycled view showed before. Each of these needs an else branch that sets empty text. The artist badge is set to GONE when `getIsArtist()==2` and is never shown again, so it needs an explicit VISIBLE in the other case. getGender must still be non-null. For tests: addFriends on an empty adapter should give a count equal to the batch size. setFriends should replace the contents, refresh, and leave the caller's list intact. Binding a sparse friend into a view that held a full one should show blank fields, and the badge should be visible whenever isArtist isn't 2.